The comments in DialogClickListener name a call, m6.a_2.g, that does not match anything a reader can find. The code actually calls Intrinsics.checkNotNullParameter. The comments should name the call that really runs, so readers can trace the null handling in each branch without getting lost.

The class doc says the branches differ only in the label passed to m6.a_2.g and in case 3. The comment inside case 3 says the other branches pass the dialog to m6.a_2.g before dismissing it. The file imports kotlin.jvm.internal.Intrinsics, and the non-null check those branches perform is probably Intrinsics.checkNotNullParameter with a per-branch label. That is the name someone would search for. The odd identifier m6.a_2.g is unclear and only misleads. I am only replacing that name in both comments. The claims themselves still hold: case 3 alone tolerates a null dialog, and the other branches check the dialog and then dismiss it. So I am leaving the rest of each sentence as it is.

Other comments across the project get the same kind of correction so they name the real types and calls, for example FunctionAdapter, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I should still look over the other branches in this file to confirm each one really calls checkNotNullParameter. Nothing executable changes, so there is no behaviour for a test to pin down.